The image detail screen leaks. Every page the pager builds opens an asset stream and never closes it. The dialog, touch image view and pager are also held in static fields, so they outlive the activity. Paging through many images or reopening the screen should not build up leaked streams or keep old activities in memory.

Right now `Activity_Detail` declares `d`, `img` and `mViewPager` as static. A `Dialog` and views are tied to the activity context, so static references keep the whole activity alive after it is destroyed. Making them plain instance fields removes that. I still need to check whether any other class reaches these fields in a static way, because that code would stop compiling or would need an instance to work from. In the page-building code, `ims` is the stream the image is read from. `Drawable.createFromStream(ims, null)` reads from it and nothing closes it afterwards.

I close the stream right after the drawable is made. The close is guarded by a null check, since `ims` may be null if opening it failed earlier, and any `IOException` is caught. A try-with-resources block would be tidier, but it would mean reshaping how `ims` is opened above. A test should page through many images and then check that the streams are closed, that a destroyed activity is not kept alive, and that a missing asset does not crash.